The view lookups in FilterShopAdapter, the Prime Video dialog setup and the two view holders, still cast every findViewById result by hand, as in (ImageView) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The same pattern shows up in the other effect adapters and the selfie viewer activity. The adapter should bind its views without explicit casts and behave exactly as before.

Right now the adapter binds its views the old way. When the prime dialog is built, it inflates R.layout.dialog_filter_primevideo and assigns closeButton, thumbImage, watchVideoButton, primeButton, loadingLayout and loadingView to the adapter, each through an explicit cast to ImageView, LinearLayout or RotateLoading. GroupViewHolder does the same for backgroundImage, classText, nameText, sizeText, downloadView, freeIcon, applyView and newIcon. BannerViewHolder does it for bannerImage and groupClassText. Every one of those casts repeats the type that the field declaration already gives.

The cause is historical. findViewById used to return View, so a cast was needed. The current signature is generic, so the compiler infers the target type from the field being assigned. Dropping the casts is the smallest change that clears the warnings. I could instead move to view binding or a generated binding class. That would reshape the holders and the dialog code, though, and would need build configuration changes. That is far more than a cleanup calls for, so I'm only taking out the casts.

There is one subtlety worth checking. With the generic form, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException. The point of failure moves into the assignment instead of an explicit cast, but the behaviour is the same. So this change does not make anything more or less strict. Inference only works when the target is a typed field or variable. If any call sits in an argument position or inside a chained call, it would need an explicit type argument. All the sites here are plain field assignments, so that doesn't arise. The freeIcon click listener that calls backgroundImage.performClick() and the dialog content setup are left as they are. The same cleanup goes into OnlineEffectAdapter, DownloadEffectAdapter, OnlineScenesEffectAdapter and ShowCamProImgSelfie15Activity, including the redundant (View) cast on redPoint. I'll still search for any remaining casted lookups elsewhere in the project.

There is no new logic to test. The useful checks are that the module compiles and that lint no longer flags redundant casts in these files. A smoke test would inflate the group and banner item layouts and the prime dialog layout. It would then confirm that each field is non-null and has the expected type, so a mismatched layout ID would still surface. It should also confirm that tapping the free icon still triggers the background image's click.